The comments in the binding classes still refer to methods by short, opaque names: q(), x(), A(), D(), E() and C(). The code itself calls executeBindings(), invalidateAll(), onFieldChange(), updateRegistration() and requestRebind(). Anyone reading AddressFormBinding7 or the similar form bindings has to guess which comment name goes with which real method. That makes the dirty-flag and registration-id rules hard to check. The comments should name the methods the code actually uses, so the documented pairings between ids, bits and full-rebind passes can be read directly against the code.

In AddressFormBinding7 the logic works: every observed source owns a bit in dirtyFlags, and executeBindings() writes only the views whose bits are set. invalidateAll() overwrites dirtyFlags so that the full-rebind bit 0x10000 is pending. onFieldChange() routes local field ids to handlers, and updateRegistration() ties an observable to an id. The comments, though, describe all this with the names q(), x(), A(), D() and E(). None of those names appear in the class body. A reader cannot confirm a statement like "id 1 must match case 1 in A()" without first guessing that A() means onFieldChange().

The cause is that the comments were written against a different set of method names than the ones the file uses. The fix is a faithful rename inside the comments only. q() becomes executeBindings(), x() becomes invalidateAll(), A() becomes onFieldChange(), and C() becomes requestRebind(). D() and E() both become updateRegistration(). Every registration call in the code goes through updateRegistration(), so the onFieldChange javadoc should say "the id given to updateRegistration() in executeBindings()" instead of "D() or E()". I will fix the class javadoc, the constructor comment, the onFieldChange javadoc, the talukaList registration comment, the full-rebind block comment, and the javadocs on hasPendingBindings, the overwrite method and the selectionHolder handlers.

I considered renaming methods or adding aliases named q() and friends so the comments would match. That would change the API for no gain, because the real names are the framework's override names. Keeping the code as it is and correcting the prose is the only reasonable option. I also want the facts in each comment to stay exactly as they are. Bit 0x10000 is the full-rebind bit, talukaList uses id 1 and maps to 0x2, and the selectionHolder handlers accept only fieldId 0 and set bits from 0x2 up to 0x400. Only the names change.

The same short names appear in the sibling bindings: AddressFormBinding4, ApplicationFormBinding2 and AwardFormBinding. Their comments need the same mapping, so the codebase reads consistently. In AwardFormBinding, "the D and E calls" becomes "the updateRegistration calls". The comment about invalidateAll() in ApplicationFormBinding2's constructor should name requestRebind(). I should also grep the remaining binding files for stray "q()", "x()", "A()", "D(" and "E(" inside comments, since more bindings probably share the pattern.

No behaviour changes, so no runtime test is needed beyond making sure everything still compiles. A simple check would be a search that finds none of the old single-letter method references left in comments. Reviewers can then verify each id-to-bit pairing against onFieldChange() directly.